When the home screen is already running and a deep link for it arrives as a new intent, for example a challenge link, the link is never acted on. It should open its target just as it does when it launches the home screen.

Today the branch that receives the new intent does one of two things. If it carries calendar redirect data, it is applied or kept in pendingRedirect. Otherwise it is passed to startActivity. An intent whose component is HomeActivity itself therefore goes back to startActivity. With single-top it probably just returns to this same instance without ever being handled. shouldHandleDeeplink was cleared after the launching intent, so the resume that follows does nothing with the new link either.

Rather than add a second routing path, I reuse the one the launching intent already takes. For intents whose component class name is HomeActivity, I call setIntent so the resume-time handling reads the new intent, and I set shouldHandleDeeplink back to true. Intents for other screens still go to startActivity, and the redirect branch stays as it is. The field's comment needs updating to match. A test should pause the activity, deliver a single-top VIEW intent for the challenge link, resume, and assert that ChallengeOverviewActivity is started.